Several API-level checks are written as bare numbers (28 in FeatureFragment, 33 in the receiver helpers). These make the code hard to read and easy to get wrong. The same gates should be written with the named platform version constants so the intent is clear, and behaviour should not change.

In FeatureFragment, two places build a play intent and then pick between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 28. The comment above the first one explains the cutoff: API 28 and up use the foreground call, and 27 and below do not, even on 26 and 27 where it exists. I'll write the literal as Build.VERSION_CODES.P, which is 28, so the comparison is identical and the comment still holds. I'll leave both branches alone.

The same cleanup belongs in AppHelper.registerAppReceiver and PlayService.registerAppReceiver. There, 33 becomes Build.VERSION_CODES.TIRAMISU. PlayService also has a hand-rolled FLAG_RECEIVER_NOT_EXPORTED = 0x4 that I'll drop in favour of the framework's RECEIVER_NOT_EXPORTED. That needs a compile SDK of at least 33, which I should confirm. A test should check that the service start path still splits exactly at 28 and the receiver registration splits at 33.